In DailyLivesFragment's list adapter, the sublabel view is held in a variable named posLabel, which suggests a position and misleads readers. The name should say what the view is, a sublabel, so the row-building code is easier to follow and maintain. Behaviour stays the same.

In getView, the adapter looks up R.id.listitem_sublabel and stores it in a local called posLabel. It then fills it with "In onda su " plus the channel name, " alle " and the start time. Nothing about a position is involved, so the name misleads. I'll rename it to subLabel to match the view id it comes from. It's purely local, so the declaration and the single setText call are the only places that change. The existing comment still applies: the line throws if an item has no episode or channel. I'm not dealing with that here, because this is a naming cleanup only.

The same kind of cleanup is going into GuidaTV, LiveFragment and MagazineFragment, where recycled, theme, tagChanged, url and newth get clearer names. Since nothing observable changes, no new test is needed beyond confirming that the project compiles and the list rows still render the same text.